In the French UI, the message shown when saving the login script fails says "Erreur de lecture du script de login", which means a read error. That misleads users about what went wrong. The message should state that an error occurred while writing the login script.

In SharedResourceBundle_fr, the ERROR_WRITING_LOGIN_SCRIPT entry begins with "Erreur de lecture du script de login.", the same opening as ERROR_READING_LOGIN_SCRIPT just above it. It looks like the read message was copied and only its second sentence was changed. The second sentence, "Certaines données n'ont pas été enregistrées.", already fits a write failure, so only the first phrase is wrong. I'll change it to "Erreur d'écriture du script de login." and leave the key and the rest of the text as they are, because the code probably looks up this key by name.

This is a translation-only fix. No logic changes, and no other locale bundle needs to change for the French text to be correct. A test could check that the fr bundle returns different first sentences for the read and write keys, and that the write message mentions "écriture".